Sharing through the WeChat plugin never reports back to JavaScript. A completed share, a failed or cancelled share, and an exception while building the message all leave the caller's callback unanswered. When WeChat is not installed, the transparent entry activity stays open. Callers need a definite success or error for every share, and the activity should always close.

Right now, in onResp, the COMMAND_SENDMESSAGE_TO_WX branch checks errCode != -4 with an empty body and then finishes. So WeChat.mCallbackContext never gets a reply, and the JS promise or callback hangs. The catch block in the share-building code is also empty, so any exception is swallowed silently. In onCreate, the not-installed path shows a toast and returns without calling finish(), which leaves the blank activity on screen. The method that dispatches on the incoming intent also falls through without finishing. I suspect the activity should close there too once the action is handed off, but I need to confirm that a later callback into this instance doesn't rely on it staying alive.

I'll compare errCode against BaseResp.ErrCode.ERR_OK instead of the magic -4. That way cancel, deny, and other failures all go to error with the code attached, and only a real success calls success. The catch block will report the exception through error as well. The not-installed path probably deserves an error callback too, since right now it only shows a toast. A test should check that each response code produces exactly one callback and that the activity finishes on every path.